When a user opens one playlist in the add-music screen, goes back, and quickly opens another, tracks from the first playlist's pages that are still loading can show up in the second playlist's list. Only the playlist actually being viewed should show its tracks.

Today, opening a playlist clears the shared mTracks vector and starts a thread that follows each page's "next" link. Every page is posted to the UI thread and appended to mTracks. If the user backs out and opens a different playlist while that thread is still running, its remaining pages append into the vector now showing the new playlist, so the two lists mix. The code also notifies mPlaylistsAdapter after clearing, rather than the tracks adapter.

I'll give each playlist load its own fresh vector, assigned to mTracks and captured by the thread. Late pages then land in a vector nobody shows, and the loop stops once mTracks no longer points at it. This follows what search already does: TracksAdapter reads the mTracks field on every call, so swapping the vector is enough, and the thread needs no cancel flag or generation counter. I'll update that adapter's comment to cover playlists as well.

The test should open the playlist at position 1, go back, open the one at position 2, and wait for "Low Tide". Then it should pause about 500 ms so any stale pages from the first playlist have time to arrive. Finally it asserts the list is exactly "Slow River" and "Low Tide", with nothing else.